The channel join info panel shows stale or wrong rows. When I switch from one channel node to another, the joins of the previous channel stay in the table alongside the new ones. Rows sometimes appear twice. After a join is removed, the selection can end up pointing at the wrong row. Deleting a join that fails gives no feedback, because the error is only printed to the console. I want the table to show exactly the joins of the currently selected node and to keep the selection consistent. A failed delete should tell the user why it failed.

When a new node is set, the panel stops observing the old node but never clears myTableModel, so the old node's join rows pile up under the new ones. The model's addJoinDetails and removeJoinDetails change the data list on the calling thread. Only the fire notifications are posted to the event dispatch thread. This lets the table read a list that has already moved past the pending events. Nothing prevents adding the same details twice. The removal path compares the index against selectedRow but never adjusts selectedRow afterwards. Clearing mySelectorText when the selected row goes is right, but selectedRow then still points at a row index that now belongs to a different join, or to nothing. Rows removed above the selection shift the selection by one.

I want every mutation of data to run inside the EDT runnable, right next to its fire call, so the list and the events always agree. With that in place, add can skip details already in data and remove can return early when indexOf gives a negative index. Both guards are needed because the runnables may now run after a repeated add, or after a remove of something never added. On removal, the selected row resets selectedRow to -1, and a row before it decrements selectedRow. When a node is set, I remove each existing entry through removeJoinDetails, iterating over a copy of data, so that observers are detached too. Just clearing the list would leave the old details still notifying the model. In the delete handler, I show err.getMessage() in a JOptionPane and still print the stack trace.

Tests should cover these cases. Switching nodes leaves only the new node's joins. Adding the same details twice gives one row. Removing an unknown details is a no-op. Removing a row above the selection keeps the same join selected.